The auto-renewal confirmation dialog turns the selected item into JSON through a class called `k.n.b.e` and its method `z`. These names are unclear, so anyone reading the payment callbacks has to guess what they do. The same pattern appears in other adapters, handlers and the application class. The serialization should read as ordinary, well-known JSON calls so the code is easier to maintain. The bytes stored as the pending record must stay exactly as they are today, because later storage and matching depend on them.

In AutoRenewalAffirmDialogs, each Alipay callback path sets the title, saves or loads the last renew time, and calls setDataBytes with the item serialized to JSON. Two paths build a fresh `k.n.b.e` and call `z(item)` inline. The other path creates a local `gson` of that type in the outer callback `a(int, String, Bundle)`, and a later nested block reuses that same variable. Nothing about what gets serialized is wrong. The problem is only that the type and method names say nothing, so a reader cannot tell the record bytes come from a plain JSON encoder.

I'll import `com.google.gson.Gson` and use `new Gson().toJson(item)` in the inline cases. In the shared case I'll declare `Gson gson = new Gson()` and switch every later `gson.z(...)` to `gson.toJson(...)`. If I miss one, the file won't compile, because the outer declaration changes type. I'm not adding a shared helper or a static instance. Each construction stays where the old one was so the order of setDataBytes, setDataType and the 30-minute window check stays exactly as it is.

The same replacement is needed wherever `k.n.b.e` is used. That includes the payment handler, the VIP adapter, the device-info header in the application class, and the like-list adapters, where `o(..., new k.n.b.w.a<...>(){}.h())` becomes `fromJson` with a `TypeToken`. The other files that use it still need a look. A test should check that the bytes passed to setDataBytes are the item's Gson JSON, and that the JSON round-trips to an equal item. The like adapters match exact JSON substrings, so any change in field naming or ordering would break that matching.